During a slow round trip to the server the app gives no sign that it is working. No loading indicator appears over the form, and the form keeps taking touches, so the user can tap again while the earlier request is still pending. While the runtime waits for a server answer, a loading indicator should show centred over the current screen and the form should hold touches back. Once the answer arrives, both should go away. A quick answer should not cause the indicator to flash on screen.

Today `BrowserCommand.execute(apply, delay)` treats its call as a browser update. If the command has no value, it takes the value last published on the application (`g_mg_value`), and it returns without doing anything when that is also null. Otherwise it posts a runnable to the main looper after the delay. The runnable runs `applyValue` or `refreshBrowser` and then calls `release`. As I read it, the busy filter is the caller, and it asks for the loading indicator to be shown or hidden. Because of that, nothing visible happens. Probably no value is set, so the call returns early. If one is set, the call refreshes a browser instead.

I am rewriting `execute(showLoading, delay)` to manage one indicator that is shared by all commands. It holds a static `ProgressBar`, a static pending `Runnable` and a single main-looper `Handler`. Each call first cancels the runnable that is still waiting, so a hide that arrives before a delayed show cancels that show. That keeps a fast answer from flashing the indicator. When the runnable runs, it first removes any indicator that is still attached, by removing it from its own parent. That works even if the current activity has changed since the indicator was shown. If the request is a show and `currentActivity` is not null, it creates a fresh `ProgressBar` and adds it to the decor view with wrap-content `FrameLayout` params and centre gravity. `release` is no longer called from here, and whatever depends on it still needs a look.

Other code has to change for the filter to work at all. `ServerSession` has to call `Log.markBusy()` just before `fetchText`. `markBusy` has to record `GeneralUtils.getElapsedTime()` rather than wall-clock time, because the filter reads that clock. The form view built in `DefaultWindowHandler` needs `FormEventHandler.setupListeners`, so that it has a touch listener which can hold touches back.

A Robolectric test should start the app and confirm that a touch passes through when the app is idle. It should then set a server delay and click the button. While it advances the main looper, because the filter polls on that clock, it should find a `ProgressBar` in the decor view and see touches consumed. After the answer and its dialog, it should check that the indicator is gone and that touches pass through again.